CircleBorderTransformation calls Glide through opaque short names: pool.f for getting a bitmap from the pool and Key.b for the cache-key charset. These do not match Glide's public API, so the transformation does not build or read against real Glide. It should use Glide's documented calls.

The transformation draws into a square bitmap of side min that it takes from the BitmapPool, and it writes its cache key plus border width and color into the disk-cache digest. It reaches Glide through pool.f(min, min, ARGB_8888) and Key.b. Those names are unclear. The intent is plainly a pooled bitmap lookup and the key charset, so the right replacements are BitmapPool.get and Key.CHARSET. I am changing names only, not behavior. The output size, config, canvas setup and digest contents all stay as they are.

The other bitmap transformations have the same problem, so RoundedCornersTransformation and CircleCropTransformation need the same rename: pool.get, and Glide.get(context).getBitmapPool() in place of Glide.e(context).h(). The emoji views need ImageLoader.getInstance() in place of l_2.n(). Unlike the other two, this transformation never null-checks the pooled bitmap, and this rename does not add one. Compilation against Glide is the main check. A test should confirm that updateDiskCacheKey produces the same digest for the same key, width and color.